The song comments are tested for writing, loving, replying and reopening, but nothing checks that a gift sent from the comments actually costs coins. A user in the comments' gift strip should be able to tap "Add appreciation" to reach the shop and buy a gift with her coins. The gift should then appear among her gifts back in the comments. Sending it to the song should remove it from her gifts and post it in the song's thread. The shop's history should then show the coins left and where the gift went. This flow needs an end-to-end check, because gifting and coin balances touch both the comments screen and the backend.

Today the comments test class drives a real launch. It plays the first pop song with `Job31StreamSongTest.playFirstPopSong`, opens the full player, and opens the bottom sheet through its own `openComments` helper. From there it checks comment rows in `recyclerViewComment`. The gift strip (`image_gift`, `rvGift`) is only looked at and closed again. Nothing follows a gift through the shop, or checks that the coins move at the backend, so a regression in the comments-to-shop-to-comments loop would go unnoticed.

I want a test that walks the whole loop as a user would. It needs a user whose balance is known, and the seed's Laksmi fits: user id 4302, 30 coins, no appreciation yet. I sign her in with `UserSteps.signedInAs`, start `StubBackend`, and launch through `AppLauncher`, pressing back past `WelcomeOnBoardingActivity`. Going through the launcher lets `PaySteps.waitFor` track whichever activity is on top, which matters once the shop opens over `MainActivity`.

The shop purchase is already exercised in `Job64GiftingShopTest`. I reuse its `buyMawar` instead of repeating the confirm steps, so the two tests stay in step if the shop's buttons change. That helper probably needs to be reachable from this package. A different approach would seed her inventory directly at the stub and skip the shop. That would not prove that the "Add appreciation" row opens a shop that sells with her own coins. Checking only the shop's token text would also miss whether the backend recorded anything. The history screen answers both questions, so the test ends there.

Several edge cases need exact checks. Before the purchase, her gift strip must equal exactly "Add appreciation", with no stray rows. After buying, the shop shows the purchase dialog with "Appreciation bought! You will find it in your inventory." I dismiss it the same way Job 64 does, with a touch beside the words using `Job33LyricsTest.touch` at -40, -40, and then require the dialog gone and the token count at "10". After pressing back, `launcher.top()` must be `main` again. The strip must then read "Add appreciation", "1", "Mawar", which assumes the comments refresh her inventory on return; that still needs a look in the app code. Tapping Mawar must empty her gifts back to "Add appreciation" and show "Laksmi sent an appreciation" in the thread.

For the history, I reopen the shop from the strip and require a new `ShopActivity` instance (`launcher.top() != shop`) still showing "10", so I am not reading a stale screen. Tapping `image_view_history` must list "Give appreciation" with the song's name, taken from `getMusicService().getCurrentSong()` before the comments open, alongside "Buy appreciation" and "20 tokens". Finally `text_view_remaining_token` must read "10" and `text_view_remaining_appreciation` "0", since the one rose was both bought and given away.

Beyond the test itself, the stub backend has to serve Laksmi's balance, sell Mawar for 20 coins, accept a gift to a song comment thread, and report both events in the history. Helpers such as `UserSteps.shown`, `UserSteps.click` and `PaySteps.shownWithText` must be usable from here. The class comment should also describe the new scenario alongside the existing one.